The error handler for failed mandate requests only works with the BSE upload-mandate screen, because it reads that screen's session directly. Other mandate screens need the same behavior on a failed request: the progress dialog closes and the error is shown.

Right now RequestErrorHandler is a final class tied to BseUploadMandateActivity. On a Volley error it dismisses the dialog and calls ApiHelper.handleError, passing activity.session as the config. That coupling to one activity's public session field is the only reason the handler can't be reused. I'll widen the activity parameter and field to plain Activity. The config then comes from AppConfigStore.getInstance(activity) rather than the field. That is probably the same store the activity's session already holds, but I should confirm that the BSE screen doesn't set up its session differently. I considered adding an interface that exposes the session. Looking the store up from the context is simpler and asks nothing new of the callers.

I'm also dropping final so that screens can subclass the handler if they need extra cleanup. The id field stays as it is. The existing caller in BseUploadMandateActivity should still compile, since its own type is an Activity. The other mandate screens will need wiring to use the handler. A test should check that on an error the dialog is dismissed, and that handleError gets the store for the given activity along with an empty message.